On the comment page, a comment written on a video opened from "my comments" (type "2") is saved as the wrong kind. A send that fails clears the box silently, losing the text. Network failures here should warn the user, and failed comments should keep their text.

Right now the send handler reads the trimmed text and then deletes only from 0 up to the cursor, so any text after the cursor stays in the box. It sends the comment as a video comment, with an encrypted "2", only when cid is "9". My-comments opens a video comment's details with its own type, "2", as cid, so those comments fall into the other branch. Both onError callbacks are empty, so a network failure just makes the typed comment vanish. I'll clear the whole box, accept "2" as well as "9" for the video branch, and leave the other branch alone.

In the send callback's onError I'll show the same network-failure toast the other screens use and put the text back with setText. That uses the value passed into send_okHttp, probably its content parameter. The other request only gets the toast. A test should open the page with cid "2", send a comment, and check that my-comments lists it marked "[视频]". It should then take the server down, send, and check for the toast and that the box still holds the unsent text.